When a user changes their password, the lowercase-letter error appears ahead of more specific problems, such as a numbers-only password or a new password that matches the current one. Users should see the more relevant error first, with the lowercase check reported only once everything else passes.

The validation method walks an else-if chain and returns the first matching error code. Right now the `!isLowerCase` branch sits just after the confirm-password mismatch. That puts it ahead of `isOnlyNumber` and the later checks, including the one that returns ERROR_EQUALS_NEW_AND_CURRENT. A password made only of digits has no lowercase letter, so it always hits ERROR_WRONG_ALPHA_NUMERIC and never gets the more specific numbers-only message. The same masking hides the other later errors whenever lowercase is missing.

I'm moving the lowercase branch to the end of the chain, just before VALIDATION_INPUT_OK. Its body stays the same: disable m_oSaveTextView, call setForm with INPUT_TYPE_NEW_PASS and false, and return ERROR_WRONG_ALPHA_NUMERIC. Only its priority changes, so the other branches now win when they apply. Any caller that maps the returned code to a message probably needs no change. Tests should check that a digits-only input returns the numbers-only code, that a new password equal to the current one returns ERROR_EQUALS_NEW_AND_CURRENT, and that an input failing only the lowercase check still returns ERROR_WRONG_ALPHA_NUMERIC.